In the software publish group list, the row action menu breaks when a group name contains characters such as an apostrophe, ampersand, hash, double quote or space. "Modify Group" may open the edit page with a truncated or wrong group name. "Delete Group" may fail to open its confirmation, or may show the wrong name. Users should be able to modify and delete any group, whatever characters its name contains. The name must reach the edit page and the delete confirmation exactly as stored.

The transformer builds the menu HTML by concatenating `groupName` directly into two places. One is a query string (`groupName=...`) that sits inside a single-quoted JavaScript argument to `openURLQuickLoad`. The other is a single-quoted argument to `confirmGroupDelete`. Both sit inside a double-quoted `onclick` attribute. An `&` or `#` in the name cuts off or splits the query parameter. An apostrophe ends the JavaScript string early, and a double quote ends the attribute. Any of these breaks the action for that row.

The two places need different treatment, so I won't use one encoder for both. The query parameter needs URL encoding: `URLEncoder.encode(..., "UTF-8")` percent-encodes `&`, `#`, quotes and non-ASCII characters. It also turns spaces into `+`, which the servlet side should decode back to spaces, though I should confirm how the edit action reads the parameter. The delete argument is a JavaScript literal, so `DMIAMEncoder.encodeJavaScript` fits there. I still need to check that its output keeps the surrounding HTML attribute intact, and that the name the dialog shows comes back unchanged. I'll wrap the value in `String.valueOf` so a null name doesn't throw; it becomes the literal "null" instead.

`URLEncoder.encode` declares `UnsupportedEncodingException`, so I need to check that the enclosing method already catches it. It probably has a general catch that logs through the existing `Logger`. The other values I concatenate (`resourceId`, `collnId`, `groupCategory`, `grouptype`) are probably IDs or fixed values, so I'll leave them as they are.

A test should render the menu for names such as `O'Brien & Co #1` and a non-ASCII name. It should then check two things: the edit page receives exactly that name, and the delete confirmation opens and shows it unchanged.